The start harness that launches the tram app under Robolectric can only run the location case one way. It grants location permission up front and then captures the screen, so nobody can see how the app behaves when it asks for permission itself and the user allows it, refuses it, or has refused it twice before. It also can't place a tram widget on the home screen, and it misses text inside dialogs. I want those scenarios to be reproducible from system properties. The report should also record the app's resulting location state, so permission flows and widget behaviour can be checked without a real device.

At present, when `start.location` is set, `giveLocation` grants both fine and coarse location to the application through its shadow. It then turns on the GPS and network providers, each simulating the given fix. Because of that, the app never goes through its own permission request, and the runtime request path never runs. The report also covers only the activity's decor view. Both `collectTexts` and the clicks in `start.click` walk that single root, so a permission rationale or any other dialog in its own window is invisible: its text isn't collected and its buttons can't be clicked.

I'll add a `start.answer` property. When it is set, `giveLocation` still sets up the providers and fixes but skips the grant, so that part becomes conditional. After the activity starts, I poll `ShadowActivity.getLastRequestedPermission` in 100 ms steps, up to the configured `start.seconds` budget. If nothing arrives, I report "none" and continue. If a request does arrive, I answer it the way the system would and call `onRequestPermissionsResult` on the activity with matching results. For "grant", I grant exactly the permissions that were requested. For "deny", I also set `shouldShowRequestPermissionRationale` for fine location to true, as Android does after a first refusal in the dialog. For "deny-twice", the system refuses at once with no dialog, so I skip the one-second delay I use to model a user tapping a dialog, and I leave the rationale flag alone. Answering through the real callback keeps the app's own logic in charge. It lets us observe whether the app records a permanent denial, rather than the harness faking state.

For dialogs, I'll reflect into `WindowManagerGlobal.mViews`. I keep views that are attached, are not the root, and whose `WindowManager.LayoutParams.token` matches the root's token. Those are the activity's sub-windows. Compose dialogs probably attach this way, though I should check that against the app. Clicks try the decor view first and then each dialog window, and text collection does the same. A reflection failure is thrown as `IllegalStateException` rather than swallowed, because silently missing dialogs would make reports misleading. The cast of the root's layout params assumes the decor view carries `WindowManager.LayoutParams`, which holds for an attached activity window.

For the widget, `start.widget=true` binds appwidget id 1 to `TramWidgetReceiver` through the shadow `AppWidgetManager`, before the activity starts. The app then sees a placed widget with no saved state. I report the id.

At the end, if the activity is a `MainActivity`, I report the location state. That covers the tracker's permission state and the `permanentlyDenied` flag from the "location" shared preferences. It also covers the tracker's last fix next to the stored `lastLocation`, and whether the background prompt shows (via `tileAddedState`) next to `alwaysPromptDismissed`. This reaches into `getMainViewModel().locationProvider` and `tileAddedState`, so those must be accessible from the harness. The preference names have to match what the app writes, and I still need to confirm them in `LocationTracker`.

A run per answer should pin down the behaviour. "grant" should give a granted state and a fix matching `start.location`. "deny" should leave `permanentlyDenied` false and probably put rationale text among the dialog texts. "deny-twice" should set `permanentlyDenied` true. A run with no request should print "location.request: none". With `start.widget`, the report should show the bound id, and the app should start without crashing on an empty widget state.